Image uploads from the self-image screen always go to Qiniu's default upload zone, even when the app is configured with its own upload host. Uploads should go through the configured host when one is set, matching the other upload paths, so self-hosted or test deployments work.

Right now SelfImageUploadActivity builds a bare UploadManager with the default constructor just before putting the image under an MD5-derived ".png" key. That manager knows nothing of ApiConfig.uploadHost, so uploads ignore the configured host. CommonUtils creates its UploadManager the same way, and QiniuUploadHandler hard-codes a URL prefix for the uploaded key. I want one place that decides where uploads go and what URL a key maps to. QiniuUploader is the natural home, since it already has getUploadImageUrl.

I'll give QiniuUploader a getUploadManager that returns a plain UploadManager when uploadHost is null. Otherwise it returns one built on a FixedZone whose host has any http or https scheme stripped. getUploadImageUrl should prefer uploadHost too. Then each call site asks the singleton instead of constructing its own manager. The token check in this activity is untouched: a null uploadToken still ends in the failure toast. A test should check that with uploadHost set, the manager targets that host, and that the image URL is that host plus "/" plus the key.